Many mana-ability test classes each carry their own private copy of the same helper that summons a standing-still zombie, and several also copy a helper that asserts a target was hurt. Keep a single shared version so the tests stay consistent and are easier to maintain.

Right now, ManaAbilityChecksTest and the Kakashi, Kawaki, Unslotted, Saitama, Arthur, Goku, Naruto and Sukuna test classes each declare a private static mob(dx, dz). Each copy summons "minecraft:zombie" at the given offset and calls m_21557_(true) so it stands still. Most of them also declare the same hurt(target), which asserts that m_21223_() is less than m_21233_(). The copies are word for word the same, so any tweak has to be made nine times. All of these classes already extend GameTest, so the natural home is protected static methods there, next to summon and zombieInFront. I'll keep the names mob and hurt so call sites don't change.

In GameTest I'll use fully qualified Mob and Assertions rather than adding imports. In ManaAbilityChecksTest, once its copy is gone, the LivingEntity and Mob imports are unused and should go. The other classes keep LivingEntity where they still use it but drop Mob. The existing tests should still pass unchanged.